In UpdateCheckCallback, the constructor takes a parameter named `i` and updateProgress takes another named `i`. Neither name says what the value means, so a reader has to trace each use to tell the mode selector from the progress value. The parameters should have names that say what they hold. Behaviour must not change. This matches the renaming going on in the related dialog and listener classes.

The constructor stores its int argument in `this.action`, and updateProgress switches on that field. In case 1, the method's int argument is formatted as a two-digit percentage into `percentText` and passed to `progressBar.setProgress`. In the default branch, the argument is widened to a double and compared against 1024 to pick a size unit. Both parameters are called `i`, which hides the difference between the mode selector and the value. I'll rename the constructor parameter to `action`, matching the field it fills, and the method parameter to `value`. I'm choosing `value` over something like `percent` because the same argument is a percentage in one branch and what looks like a byte count in the other, so a neutral name is more accurate.

This is only a rename. Every use of the parameters inside the method bodies has to move to the new names: the format call, `setProgress`, and the `double d` assignment. Java callers pass these arguments by position, so nothing outside the class probably needs to change, though the call sites are worth a quick look. No test should see any difference. At most, a check that case 1 still formats and sets progress, and that the default branch still picks the same unit, would confirm behaviour is identical.